Saving from the text editor can fail, for example when the output folder cannot be written. Today the failure is only logged. The editor is left with its controls hidden, as if a save were in progress, and the user is not told anything. After a failed save, the editor should return to its normal editable state and say clearly that the image was not saved. Two smaller faults on the same screen also need fixing. Applying a gradient crashes for some colours, such as fully transparent ones. The span list can be used before it is ever assigned.

Before saving, the save handler probably hides the other editing views, drops the text frame's border, and hides rightDot and leftDot, so the written image is clean. Its catch block only calls printStackTrace. A failure therefore leaves the screen stripped of its controls, may leave outputStream open, and gives no feedback. In the catch, I close the stream if it is non-null and ignore any IOException from that close, which is why I need the import. Then I undo the preparation: call showChildViews on rootLayout, restore the frame_border background, and make both dots visible again. Finally I show a long Toast saying "Image not saved". The activity must not finish, because nothing was written. I still need to check that this restore mirrors exactly what the save path hides.

For the gradient, each colour goes through String.format("#%X") before Color.parseColor. That only works when the hex string has a valid length. A colour of 0 becomes "#0". Any colour whose alpha is below 0x10 loses leading digits. parseColor rejects "#0" and most of these, and reads a six-digit result as an opaque colour, so applying the gradient throws or changes the colour. Padding to eight digits with "%08X" always gives a form that parses back unchanged. I will update the comment to give 0 as the example. Passing the ints through directly would also work, but keeping the hex round trip makes the existing comment's intent hold for every value.

The spans field is declared without an initializer, so any path that reads it before assignment probably hits a NullPointerException. Starting it as an empty ArrayList removes that risk. The same field in TestTextView wants the same treatment.

For the test, I can make the save target unusable, for instance by putting a plain file where the TextStatus folder should be. The test should then assert the toast text, the restored visibility of the frame's handles and the layout child, and that the editor is not finishing. After removing that file, a second save should still succeed.